MetroRepository spells out fully qualified names in a few places, for example com.lanlaren.metroapp.TextPlace and com.google.firebase.firestore.FirebaseFirestore. That makes the file noisier and less consistent than it should be. Those spots should use the plain short names, with no change in behaviour.

In the station parsing code, the textPlace value comes from com.lanlaren.metroapp.TextPlace.valueOf, and the fallback is com.lanlaren.metroapp.TextPlace.RIGHT. loadExitsForStation gets its database through com.google.firebase.firestore.FirebaseFirestore.getInstance(). These long names work, but they clutter the code. They also hint that the types were once unclear or unimported when this was written. I want the short names TextPlace and FirebaseFirestore instead. The parsing logic stays the same: valueOf remains case-sensitive, and any exception still falls back to RIGHT.

This only compiles if both names resolve. FirebaseFirestore has to be imported at the top of the file, unless an import is already there, which I still need to check. TextPlace has to be either in the same package as MetroRepository or imported. I should also make sure no other TextPlace, for example a Compose or library type, is imported, since that could shadow ours and quietly change which enum the short name means. No test should need to change. A successful build plus the existing parsing tests are enough to confirm behaviour is unchanged.